When AP invoice import rows mark the gift check box "ispresent" as the text "true" instead of a JSON boolean, the import does not handle it like a real gift row. A gift row needs no price, and the flag should end up set on the saved bill entry. Without this, valid bills from text-based sources are rejected or saved wrongly.

The import helper checks each entry row. A row with "ispresent" given as a JSON boolean true is treated as a gift, so the missing price is accepted. That is what the existing R5 row with quantity 2 relies on. When the same flag arrives as the string "true", the check probably reads the value in a way that only recognises real booleans. The row then counts as a normal row and hits the required-price error. Even if it passed, the stored "ispresent" field might not come out as true. I want one place that turns the raw value into a boolean, accepting a Boolean or its text form. Both the validation and the copy into the entry should use it, so they cannot disagree. I also need to look at whether other check-box fields go through the same path and would gain from that conversion.

In the test I extend bill R5 with a third entry, quantity 1 and "ispresent" as "true". The test then asserts that R5 is still the only bill saved, and that entry index 2 has getBoolean("ispresent") true. This pins down both that validation accepts the text form and that the flag is kept on the saved entry.